The pre-download switch card still talks to the update manager through the older API surface: the auto-update settings type, the switch helper type with its onSwitchChanged call, and the isAutoUpdateAllowed query. The rest of the app is moving onto the update manager's controller and open-auto-update-switch entry points. Until this card moves too, it is out of line with its neighbours, and it holds back retiring the older types. The card should report and toggle the pre-download state exactly as it does today, using the current update manager API. Its visible behaviour must not change.

Today the card reads the pre-download state through UpdateModuleLoader.createUpdateModule(AutoUpdateSettings.class).isAutoUpdateAllowed(context). When the user flips the switch, the SwitchCheckedListener creates a fresh AutoUpdateSwitchHelper around the button's context and the button, then calls onSwitchChanged(isChecked). The setup path sets the initial checked state before the listener is attached, so it does not reach the helper. setCardBean runs later, when the listener is in place. When the app is not self-preinstalled and the switch shows checked, setCardBean unchecks it, and that call does go through the listener.

The card and its sibling users are moving onto the controller-style API. PreDownloadChooseStateCard now uses OpenAutoUpdateSwitch, and UpgradeRequest and KeyAppUpdateDownloadService now use IUpdateController. Their data lookups and BI reporting move to IUpdateDataManager and BiReportHelper. This card is one more consumer of the old names, so I am swapping it over one-for-one. IUpdateController.isAutoUpdateTurnOn(context) replaces isAutoUpdateAllowed. new OpenAutoUpdateSwitch(context, button).setCheck(isChecked) replaces the helper call. I keep one new instance per toggle rather than caching one on the card, because that matches how the choose-state card builds it. It also keeps the compound button reference fresh. I also update the three comments that name the helper, so they describe the new type and the ordering rule still reads correctly.

The edge case to protect is event ordering. The initial setChecked must stay ahead of the listener attachment, so the first render does not fire a spurious setCheck. The unchecking in setCardBean must still go through the listener. I only rename the helper there and leave the branch structure as it is. I assume setCheck on OpenAutoUpdateSwitch has the same meaning as onSwitchChanged, taking the desired state and acting on it. That still needs a look in the update manager, along with whether isAutoUpdateTurnOn covers the same states as isAutoUpdateAllowed.

A test should pin down the timing of the switch helper. Binding the card on a preinstalled build with auto-update on should produce no setCheck call. On a non-preinstalled build, setCardBean with the switch checked should produce exactly one setCheck(false). A user toggle should produce setCheck with the new value. isPreDownloadEnabled should follow whatever the controller's isAutoUpdateTurnOn returns.